Several screens drive their pull-to-refresh widgets through single-letter methods (`h()`, `g()`, `i()`, `f()`) and a header type called `d`. Nobody can tell from a call site whether it starts a refresh, ends one, or only checks state. The browser fragment depends on this too, with its initial refresh, its loading-animation margin and its completion on error or finish.

Callers should use the library's descriptive refresh API and its `LoadingLayout` header type, so that intent is readable and the code builds against the library. Every screen must keep exactly the same refresh behaviour as today.

In this browser fragment, one method (PatchProxy id 16114) starts a refresh on `pullToRefreshWebView` with `h()`. On page start, when `needsInitialRefresh` is set, it calls `h()` once and then clears the flag. While `initialLayoutPending` holds, it reads `getHeaderLayoutList()` as a `List<d>` and sets the top margin of `loadAnimFrame` to the first header's content size. On error it ends the refresh with `g()`, and the page-finish method (id 16120) also calls `g()`.

The call sites elsewhere make the meaning of each name clear. `h()` starts a refresh, `g()` completes it, `i()` is the non-animated start, and `f()` asks whether a refresh is running. I'm replacing them with `setRefreshing()`, `onRefreshComplete()`, `setRefreshing(false)` and `isRefreshing()`, and importing `LoadingLayout` from the library's internal package in place of `d`. The old names are probably not available on the library any more, so this is a build fix as well as a readability one. I could wrap the short names in local helpers, but that keeps two vocabularies for one widget, so I'll call the library directly.

The risk is a wrong mapping. `h()` must become the no-argument `setRefreshing()`, not `setRefreshing(false)`; otherwise the visible pull animation on first load and on explicit refresh would change. The margin logic only retypes the list, so its guard on a null or empty list and its use of the first element stay as they are. The same mapping has to be applied in PageListFragment, UpdateMessageFragment, FavoriteFragment and ArticleRecentFragment, and any other callers still need a look. A test should check that the first page start triggers exactly one refresh and that later starts do not. It should check that both the error path and page finish complete the refresh. It should also check that the loading frame's top margin equals the first header's content size while the initial layout is pending.